The parallel ad loads in BestInterFullSplashAdPresenter are held in deferreds named j1 and j2, so a reader must trace back to see which is the inter-full load and which is the splash load. They should carry descriptive names so the comparison logic reads clearly. Behaviour must not change.

Right now the presenter sets the ad type to 2 and starts two async blocks on Dispatchers.IO. One calls interFullPresenter.loadInterFullAd, the other calls splashPresenter.loadSplashAd. It then awaits j1 into interFullAd, logs it, and awaits j2 into splashAd. The comment notes that both are awaited before the comparison, so the wait lasts as long as the slower load. Nothing is wrong functionally; the names just carry no meaning. I'll rename them interFullLoad and splashLoad, which match the presenters they wrap and the results they produce.

This is a pure rename. The order of the awaits, the dispatcher, the log line and the -1.0 "no usable price" handling all stay as they are, so no new edge cases appear. I only need to check that j1 and j2 aren't referenced anywhere later in the function. A test wouldn't tell the difference. At most, existing behaviour should still pick the same ad when the eCPMs are known.